Saving a fuel fill-up with a quantity or bill that is not a valid number, such as a lone decimal point that the number field lets through, crashes the presenter with a NumberFormatException. It should be refused like any other bad input: the quantity field, or the price field, shows a validation error, the save does not go through, and the dialog stays usable.

Today validateInput clears errors, reports every empty field, and only when all fields are present parses quantity and billAmount with Double.valueOf on the trimmed text. Nothing catches the parse, so input like "." that passes the emptiness check but is not a number makes Double.valueOf throw. The Javadoc even says so. The exception escapes the save path instead of becoming a validation error. I'll wrap each parse in its own try/catch. A bad quantity reports BadFuelQuantity, the same error as the 1.0–120.0 range check. A bad bill reports PricePerLiter, the same error as the price-per-liter check, because no separate "not a number" error seems needed. Both return false at once. For the bill, the price check can't run without a parsed value anyway. Using the existing error values means the view and the fragment's error mapping probably need no new wiring, though that still needs a check. I'll update the Javadoc to describe the new behaviour.

In the fragment test, entering "." as liters with "60" as price and pressing save should leave a non-null error on the liters TextInputLayout, and the dialog should still accept the valid values afterward. I'll also check that a refused save on an existing event (liters cleared) keeps the delete button visible.